The offline tests duplicate helper code. BlacklistTest and UserDictionaryTest each carry their own private copy of the walk from a settings sub-page back to the menu. Offline.play repeats Play's letter-tapping logic so it can handle the language in use. This should be shared once, so the copies cannot drift apart.

Today BlacklistTest and UserDictionaryTest each define a private toMenu that presses back, waits for SettingsPage, and presses back again. Offline.play taps the alphabet view itself: it picks alphabet_ru or alphabet_en from the current Settings language and computes the 4-column touch position. Play.pickLetter does the same tap but indexes a fixed ALPHABET, so it probably only works for one language. That fixed alphabet is likely why Offline.play grew its own copy.

I'll move the back-back sequence into Offline as settingsToMenu, beside back. I'll make Play.pickLetter read the alphabet from Settings the way Offline.play does now, and have Offline.play call it. That lets the MotionEvent and AlphabetPage imports in Offline go, while Play needs the Settings import. Other callers of pickLetter still need a look: they now follow the current language instead of ALPHABET. The existing blacklist and user-dictionary tests, which switch between languages 0 and 1, should pass unchanged and pin the behaviour down.